The activity feed's "More filters" toggle still sits in the holding file that no build list includes. Because of that, the real ActivityFeedScreens class does not provide it. It also still calls helpers whose names are unclear. The toggle needs nothing from the parts that are still missing: the vault slice's feed-body variant, the top bar content and the repository flows. So it should become a working part of ActivityFeedScreens now, with the same behaviour. Only the feed scaffold should keep waiting, and the notes in both files should say what is still outstanding.

FilterMoreSection currently lives in ActivityFeedScreensWaiting next to ActivityFeedContent, and no build list includes that file. It takes an expanded flag, a toggle callback, a composer and a changed value. The name and type it uses are unclear: ax3 and mv3, composer calls such as d0, O, l0 and R, and helpers like ld3.L, ld3.e and bm.a. Apart from that, the logic reads clearly. It calls getClass() on onToggle so that a null callback throws before any composer work. It builds a dirty value from the changed checks. It skips the body unless dirty & 0x13 differs from 18. It remembers a menu-open state that starts false. It lays out a box holding a chip labelled "More filters" with the moreFilters icon. It shows a dropdown whose visibility follows that state. Finally it installs a restarter that captures the caller's changed value, not dirty.

This function depends only on things I can write now: the remembered boolean state, the box layout, a filter chip with an icon, a dropdown and its item content, and a restart object. Nothing in it needs the vault slice or the repository flows. Those are what keep ActivityFeedContent waiting. So I am moving FilterMoreSection alone into ActivityFeedScreens. It will use the plain Compose runtime calls: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, mutableStateOf with structural equality, maybeCachedBoxMeasurePolicy with TopStart, and materializeModifier. I will keep its comments, because they still explain the bit arithmetic. I considered moving ActivityFeedContent in the same step. I am not doing that, because it would pull in names that no file holds yet and break the build.

Around the function I need a few small pieces. MoreFiltersMenuContent is the dropdown's content lambda. It runs only when shouldExecute passes for the mask 17 against 16; otherwise it skips to the group end. ToggleRestarter rebuilds the call from the captured expanded flag, onToggle and changed value. It passes updateChangedFlags(changed | 1) and rejects any kind other than 4, because FilterMoreSection is the only toggle any file builds. The dropdown item itself I will write plainly. It labels itself "Fewer filters" or "More filters" depending on expanded, and on click it sets menuOpen to false before calling onToggle. Those two labels are only my reading of the toggle's name. The chip probably fits a small icon-plus-label FilterChip helper that the vault screen's chips can share. I still need to check that the chip call keeps the current argument order and flags. The open and dismiss actions wrap the same menuOpen state with tags 19 and 20. I need to confirm that StateToggleAction is available from the built side before I rely on it.

The edge cases I want to preserve are these. A null onToggle still fails immediately. Both the open action and the dismiss action are created only when their slot holds the empty marker, so recompositions reuse them. The dropdown's open flag is read on every pass. The restarter receives the caller's changed value unchanged, and any flag update happens inside the restarter, not in the composable.

Beyond the moved code, the header comment of the waiting file needs updating. It should name only ActivityFeedContent as waiting and say that FilterMoreSection is built. The note at the top of ActivityFeedScreens needs the matching change. Callers of FilterMoreSection, probably ActivityFeedContent itself, will reach it through ActivityFeedScreens once they are built. I should still look at where it is referenced.

A test should check several things. The body is skipped when the masked dirty value equals 18 and runs otherwise. The menu state survives recomposition and starts closed. Tapping the chip opens the dropdown. Tapping the item closes the menu and calls onToggle exactly once. The item label switches between the two texts as expanded changes. A restart calls FilterMoreSection again with the same expanded flag and callback. A null callback throws.